The list adapter that renders category rows is hard to read and maintain. Its constructor parameters and the locals in getView carry generic, type-derived names such as paramCListView, localTextView (which actually holds the whole row view), localTextView1 and localButton. Visibility is set with the bare numbers 0 and 8 instead of the framework's named constants. Rename everything so each name says what it holds, and make the visibility calls self-describing. Rendering, click handling and the loading-state behaviour must stay exactly as they are, so that later fixes to this adapter are easier to make and review.

Right now ListItemAdapter's constructor takes a CListView and a BaseActivity named paramCListView and paramBaseActivity. It stores them in fields that already have good names, listView and activity. In getView the row is held in a variable called localTextView, though it is the whole inflated listitem layout and not a TextView. The title views are localTextView1 and localTextView2, the icon is localImageView, and the action button is localButton. Every setVisibility call passes 0 or 8, so a reader has to remember which number hides a view. The logic is fine. The names are what make it hard to follow, for example when reading the loading branch that hides title, summary and actionitems and shows the loading view.

Most of the plan is renaming. The constructor parameters become listView and activity. That shadows the fields, but the body already assigns through this.listView and this.activity. One point to check: the call CListView.getListItems receives the parameter, not the field, and either works since they are the same object at that moment. The inflater is taken from the activity parameter's getSystemService, which is also unchanged in effect.

In getView the row becomes itemView and the CategoryItem becomes item. In the ListTextEntry branch the title is titleView. In the other branch the icon is iconView and the button is actionButton. The title in the second branch can also be titleView. The two declarations sit in separate branches of the instanceof check, so they do not clash, and one name reads better than two numbered ones. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE. These are the constants those numbers stand for, so behaviour is identical.

I could go further and add a ViewHolder cache, as the sibling LabelAdapter does with getTag and setTag, or cache the child views to skip repeated findViewById calls. That changes behaviour on recycled views and mixes a refactor with a rename, so I am keeping this pass purely cosmetic. The sibling adapters, ListFullAdapter, LabelAdapter and LabelGridAdapter, get the same treatment: their paramInt, paramView and paramViewGroup arguments become position, convertView and parent, and their numeric visibilities become named constants where present. The whole set then reads consistently. Other adapters in the project probably follow the same old naming and still need a look.

Edge cases to keep: a null item still returns the inflated or recycled view untouched, apart from nothing being bound. ListTextEntry rows still hide the icon and still branch on CListView.isLoading. A non-text row still hides the icon when img is empty and hides the title when cataName is empty. The action button is still shown with ">>" for more than one action, with the single action's name for exactly one, and hidden otherwise. The listener classes ListTouchHighlighter, ListRetryClickListener, ListPageClickListener, ListActionClickListener and ListRemoveClickListener receive the same arguments. The string "layout_inflater" stays a literal, which is out of scope here.

There is little to test beyond equivalence. A test would inflate rows for a ListTextEntry in both loading and not-loading states, and for a normal CategoryItem with zero, one and several actionItems, with and without img and cataName. It would then assert the visibility of listicon, title, summary, actionitems, loading and actionbtn, plus the button text. Those expectations should hold identically before and after the rename.